The list-video play strategy no longer builds against the reworked play-list interfaces. The item view, host, video layout and selected-item types now use different method and field names. The item view's detach check is now a positive on-screen check, so it reads the other way round. The strategy should call the current names but behave exactly as before. The playable check, the fixed-mode layout display, the random pick with already-playing items filtered out, binding and host queries must not change. Without this, the home-list autoplay module will not compile.

The strategy talks to a host, to item views, to a video layout and to selected items through methods that have been renamed elsewhere. On the item view, `isInvalid` has become `isDisabled`. The fixed-layout query is now `isShowingVideo`. The availability check has become `isVisibleOnScreen`. In the adapters, the old `isDetached` returned `getParent() == null`, and the new `isVisibleOnScreen` returns `getParent() != null`, so that one is an inversion, not just a rename. The host now exposes `getPlayingItems`, `hasListFocus`, `getPlayDelay` and `getScrollHelper`. The layout exposes `setPlayerSelected`, and the selected item carries `playPriority`.

Most call sites are mechanical swaps. The one needing care is `isPlayable`. It currently returns true when the view is non-null and either invalid or unavailable. I'll write it as `isDisabled() || !isVisibleOnScreen()`, negating the new positive check, so the boolean stays equivalent. I'm assuming `isUnavailable` in the item interface meant the same thing as the adapters' old `isDetached`; that needs a look. The `selectItem` guard becomes `!isDisabled()`, same sense as before. The `show(...)` call in the bind path keeps its null checks and just asks `isShowingVideo`, which the adapters shown implement as returning true.

Two host renames are odd enough to check before trusting them. `getHostPosition` now forwards to `getPlayDelay`. `getPlayerState` assigns the result of `getScrollHelper` to a `PlayItemInfo`. I'll keep the local helper names and the null-host fallbacks (0 and null) as they are. I still need to confirm in the host interface that these accessors return `long` and `PlayItemInfo` and carry the old meaning. If they don't, it won't compile or it will silently change behaviour. The debug log reads `playPriority` now, but the log text stays the same. In the random-pick path, the filter list now comes from `getPlayingItems` and still goes through `PlayListUtils2.removeItems`.

Other places need changes too. The adapters and item views (`SingerRecommendAdapter`, `HomeCategorySubView`) and `PlayListController` are being updated in parallel, and any other implementers of the item-view and host interfaces will need the same renames. A test should fix `isPlayable` across all four combinations of disabled and on-screen, including a null view. It should check that a disabled item is never selected. It should also check that already-playing items are excluded from the random pick, and that `setPlayerSelected(false)` reaches the previous layout before `true` reaches the new one.